Shared state such as the app repository and the user preferences (dark mode, font size, cell width, cell padding and so on) is reached through a class named b_2, using the methods e() and f(). Nothing in those names says what they return. Reading AllAppsController, the widget picker and widget pages, or any widget's colour list means remembering which letter gives apps and which gives preferences. We want that access point and its two accessors to have descriptive names across the codebase. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to maintain.

Today every caller that needs the app list or the launcher preferences imports androidx.activity.result.b_2 or names it fully qualified. It calls b_2.e() for the AppRepository, whose sortedApps and groups AllAppsController reads in buildPage. It calls b_2.f() for the preferences object that answers isDarkMode, getFontSize, getCellWidth, getCellPadding, getCellContentWidth and loadTypeface. The names carry no meaning, so every call site has to be decoded. The AppsListener wiring in AllAppsController's setup and the search bar styling both depend on them.

I will rename the class to AppLocator and give the accessors names that say what they return: apps() for the repository and prefs() for the preferences. I am leaving the package alone. Moving it would touch every import for no gain in this pass. I am also not switching to constructor-injecting the repository and prefs into AllAppsController and the widgets. That would be cleaner, but it would change signatures and construction order, and this task is a pure rename. The other short names, e0_2 and m0_2, stay as they are and may deserve the same treatment later.

The rename has to reach every reference, or the build breaks. That includes plain imports as in AllAppsController, DesktopGridLayout, WidgetPage and WidgetPicker, and fully qualified calls such as the ones in AnalogClockView11, DigitalClockView5, RamTotalWidget, RamDonutWidget and HoverHighlightView. Javadoc comments that mention b_2.f().getCellWidth() in WidgetPicker must be updated too, so they don't point at a name that no longer exists. The class definition itself and any other callers elsewhere still need a look and a project-wide search. Because the accessors return the same objects as before, semantics do not move. buildPage still reads sortedApps and groups, and the dark-mode branches still pick the same colours.

No behavioural test is really needed beyond a clean compile. If tests exist, one worth keeping checks that AppLocator.apps() and AppLocator.prefs() return the same instance on repeated calls. It should also check that widget colour lists still switch on isDarkMode as before.